The home feed's item type is being renamed from ModuleItem2 to a clearer name for things that can appear in the stream. The DotD full-screen video test still refers to the old type when it reads the adapter's items. It has to keep compiling and finding the deal card once the rename lands.

The test's dealCard helper gets HomeAdapter.getItems(), holds the result as a List<ModuleItem2>, and walks it looking for a DealOfTheDayItem so it can scroll the feed to that position. HomeAdapter now holds and returns StreamItem, and SmAdsManager and the other feed tests are moving to StreamItem as well. With the old import and the old declared list type, this test won't build. The fix is to swap the import and the declared list type to StreamItem. The lookup stays the same: an instanceof check on DealOfTheDayItem, then scrollToPosition.

I could leave a typealias or a deprecated ModuleItem2 subtype in place, but that keeps two names around for one concept, so a plain rename is cleaner. DealOfTheDayItem probably needs to implement or extend StreamItem, or the instanceof check won't compile. I still need to check that. The existing assertions should cover the change: the helper must still find and scroll to the deal card.